The UI job tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and letting the main thread settle, tapping a dialog's positive button, building an activity from a started intent, checking for the VIP pitch dialog, and making a test picture to hand back from the picker. The copies have drifted. Some check that the click was taken and some don't, and only some handle appcompat dialogs. The timing job test should use the one shared set of test helpers so that all suites tap, open and assert the same way.

Among its private helpers, the timing job test defines three generic ones. `text` casts a view to TextView and reads it. `click` calls `performClick` and then `TestSupport.settle()`. `clickPositive` takes the latest `ShadowDialog` as a framework `AlertDialog` and clicks `getButton(-1)`. Inline, it builds activities with `Robolectric.buildActivity(X.class, intent).setup().get()`. It finds the VIP pitch by looking for `R.id.vip_func_content` in the latest dialog. It also writes a 40×40 PNG into the cache dir to hand back as the picker's result. The reward job test and the plan-side test carry their own versions of much of this, and I am gathering those into `TestSupport`. This suite should draw on the same helpers and keep no copies of its own.

`TestSupport` will hold `click`, `button`, `open`, `text`, `vipPitchShown` and a picture helper. With a static import of `TestSupport.*`, the private `text`, `click` and `clickPositive` can go. Their bodies become one-line calls, and the imports that only they, the inline VIP check and the inline picture code needed go with them: `TextView`, `ShadowDialog`, `Bitmap`, `Uri`, `File` and `FileOutputStream`. `DialogInterface` comes in so the stop confirmation can say `button(DialogInterface.BUTTON_POSITIVE)` rather than the bare -1. That constant is the same button, now named.

A few behaviours shift, and I need to be sure they hold. The shared `click` asserts that the tap was taken, where the old local one ignored the result. Every view this test clicks should have a listener: the action buttons, the add-picture cell, the save button and the stop button. If one doesn't, the test now fails at the click, not at some later, less clear assertion. That is what I want. `open` asserts the intent is non-null, resolves the class from the intent's component, and calls `settle()` after `setup()`, which the inline builds did not. The BlankActivity text and the tomato screen's "计时中" label are read after that extra settle. They should still come out the same, because they are set during creation. The generic return of `open` infers `BlankActivity` and `TomatoClockScreenActivity` from the assignment, so no casts are needed.

For the VIP check I'd rather call the shared `vipPitchShown()` than keep the id lookup inline. The pitch then means one thing across suites, and if `Utils.showVipFuncDialog` changes its layout, only one place needs fixing. The check that the picker did not open, `getNextStartedActivity()` returning null, stays as it is. For the picture, the shared helper probably writes the same kind of small PNG and returns a file Uri. I'll check that it writes to a place the app can read back, as the cache file did, before I rely on it for the `receiveResult` call.

The other helpers local to this suite stay: `noteSheet`, `timeLines`, `workState` and `startFromStrip` are specific to timing and have no twin elsewhere. `TestSupport.settle()` after `receiveResult` also stays as an explicit call, since nothing else wraps it. I keep the `TestSupport.launch` call as written. `launchMain` drains started activities, and that would change what the later `getNextStartedActivity` calls see.

The tests themselves should pin down the same things as before. A free user tapping add-picture gets the pitch and no picker. A member's picked picture is saved on the note. The rest reminder opens BlankActivity with "你刚休息了7分钟". Stopping from the tomato screen and confirming finishes the screen, resets the work type to -1 and leaves one timeline. If these pass with the shared helpers, the move has changed nothing but the shared code they run through.